The shared Gson instance is still reached through the `GsonProvider` object wherever JSON is parsed: the web-action parser, the push receiver and the match manager. The project is moving to a flatter set of helpers, so the shared Gson should be available as a plain top-level function in `com.galleza.soulmatch`. All of these call sites need to switch to it. Parsing must behave exactly as before: the same class for each action key, null on malformed input, and logging only in debug builds. The point is that callers stop depending on a provider object that is being retired.

Today `ActionParser` implements `Func1<String, BaseAction?>` and dispatches on an action key. Keys include "userinvite"-style entries, "userpage", "1v1message", "videolinkanonymous", "toprivacy" and others. Each branch is its own try/catch that calls `GsonProvider.getGson().fromJson(jsonString, SomeAction::class.java)`. On any exception it logs `e.toString()` through `AppLog.error` only when `InkeConfig.isDebugPkg` is set, and then yields null. The only thing that ties the file to `GsonProvider` is that accessor expression, repeated in every branch, plus the import.

The need is not a bug in the parsing. The Gson accessor is becoming a top-level function in the `com.galleza.soulmatch` package, and the object-style access is going away. `MiPushCoreReceiver` parses `PushModel` the same way in two places. `MatchManager` parses incoming messages by looking up a class in `messageTypes`. Both need the same switch, otherwise they will stop compiling once the provider object is gone. I'll import the new function and swap each call. The old `GsonProvider` import comes out so nothing stale is left behind.

The code itself suggests another route: hoist a single `val gson` at the top of the `when`, or keep `GsonProvider` around as a thin delegate. Hoisting would shrink the file but change its shape, and it wouldn't help the other files. A delegate would keep two names for one thing alive indefinitely. Calling the top-level function directly in each branch keeps every branch textually parallel with its neighbours. It also matches how the push receiver and match manager will read. That matters because the comments in this file tell readers to search by key when tracing a message.

The edge cases sit mostly around preserving behaviour. Every branch must still catch `Exception` and return null, not fall back to a legacy action. That null contract is what callers rely on for recognised but malformed messages. The debug-only logging stays gated on `InkeConfig.isDebugPkg`. "videolinkanonymous" and "linkanonymous" are still matched by full equality, so swapping the accessor cannot make one capture the other. One thing still needs a look: whether the new function returns the same configured Gson instance as before, with the same type adapters, naming policy and null handling. If it builds a fresh default Gson, field mapping could quietly differ for some action classes.

Beyond this file, the other callers in the project need the same treatment, including any not yet touched, so I'll search for remaining `GsonProvider` references. `MatchManager` needs the new import; its import block still needs a look. Related renames are going on in nearby code: `ApiResponse` becomes `ApiResult` in `MatchManager`, and a log tag moves from "ResponseResult" to "HttpResult". Those are separate from the accessor swap but should land together so the build stays consistent. The new import sits at the top of the block, separated by a blank line. That is a little unusual, but harmless.

A test should pin down that each known key still deserialises into its matching class. It should cover at least "1v1message" mapping to `IMMessageAction` and both anonymous-link keys mapping to their own classes. A malformed payload for a recognised key should still return null rather than throw. If feasible, a test should also assert that repeated calls to the accessor return an identically configured instance, so any drift in Gson configuration is caught early.